Two problems affect the driver verification screen. If the storage credentials cannot be fetched when the screen opens, the user still sees "网络不佳,请稍候重试", but pressing submit should then upload no photos and create no application. And when a driver who has been refused submits again, the application must carry only the photos from that new submission, not URLs left over from an earlier attempt. Otherwise the reviewer judges the wrong pictures.

The screen collects five photos plus the name, ID number, plate, colour and brand. On submit it uploads each photo to object storage and builds the application from the resulting URLs: card_image, driver_image as a JSON array, and car_image. The upload client depends on credentials fetched from api/passport/app-oss. When that call fails, submit should stop before touching storage. It probably goes ahead today with an unready client, or ends up half-uploading. I want submit to refuse outright until the credentials exist. No OSS callback under driver/uid/ and no application should appear.

The resubmission case looks like state kept in the activity. Uploaded URLs are probably collected into a list that is never reset. The first attempt's five uploads stay in it, so after a refusal the second application is built from stale or mixed entries. I'll clear the collected URLs at the start of every submission. Each batch then maps one-to-one onto the fields in slot order. I prefer this to deduplicating by slot, which hides ordering mistakes.

The test drives an approved driver through one submission, which ends in "您已通过认证". It then flips isAudit to -1 and submits again. It expects ten uploads in total, with the application equal to the last five in order. A second test covers the credential outage case, where nothing may be uploaded or submitted.